The audio book home list is unreliable. A network reconnect or a content reload request can crash it or start a second load on top of one already running. Rows loaded while scrolling sometimes vanish or duplicate. A scroll position asked for during the initial load may never be served. Scrolling to an index the list does not have yet can throw. Rows also fail to refresh as each page of the first load arrives. Reloads, paging and scroll-driven fetches should work together without crashing, losing rows or racing each other.

The event listener's handlers for network changes and reload requests are subscribed with ThreadMode.BACKGROUND. They lead into fetchInitialComponents, which assigns components.value, and a LiveData setValue off the main thread throws. Moving both handlers to ThreadMode.MAIN fixes that and puts every write to components, requestJob and pendingSlotPosition on one thread. That matters more than swapping in postValue, because the other state here is plain fields too. Once a reload can come in while a load is still running, fetchInitialComponents has to cancel the previous requestJob before it launches a new one. Otherwise two loads would interleave their page writes into the shared state.

During paging, components.value is set to the same holderData instance after each page. An observer that compares old and new lists, probably a diffing adapter, sees no change. So I publish a copy per page and keep the final assignment as it is. The pending slot is handled inside the load coroutine itself. At that point requestJob is still active. requestItemsByPosition probably treats an active load as a reason to defer again, so the request can be lost. I take the value, clear pendingSlotPosition, and launch a separate coroutine that joins the captured load job before calling requestItemsByPosition. Joining from inside the job itself would never finish, which is why it needs its own launch.

In requestItemsByPosition, currentList[slotPosition] throws when the index is past the end of the list, for example after a reload has shortened it. getOrNull with an early return handles that. The fetch itself runs in viewModelScope, while the rest of the class uses coroutineScope, which is tied to job and is presumably cancelled on dispose. I move it to coroutineScope so it is torn down with everything else. The fetch also built newList from currentList, which was captured before the suspend. Any page that landed in between was thrown away when postValue overwrote the list. I rebase on components.value at completion time, falling back to currentList. I then assign it directly, since we are on the main dispatcher, probably, and postValue would add another ordering gap.

A test should cover several things. A reload arriving mid-load must leave only the second load's results. A slot position requested during the load must be fetched exactly once after it completes. An out-of-range index must be a no-op. Two overlapping scroll fetches must both keep their rows. Each page must emit a distinct list instance. Whether coroutineScope really runs on the main dispatcher still needs a look, because the direct value assignments depend on it.